The result-dispatching class that fans SDK callback results out to every registered helper uses parameter names such as `i`, `s` and `jsonobject`. Readers cannot tell which integer is a callback type and which is a result code, or which string is raw JSON and which is a message, without tracing every caller. The same problem appears in several other SDK classes. I want these parameters to carry names that say what they hold, so the routing to login, pay, center, logout and exit callbacks is easy to follow. Behaviour and public signatures must stay exactly as they are.

Today `dispatch(int i, String s)` parses `s` as the JSON text of a callback result. It reads `code` with a default of -1 and reads `msg`, then switches on `i` against the TYPE_* constants. Each protected `dispatchX` method takes `(int i, String s, JSONObject jsonobject)`, except the init and ready variants, which take only `(int i, String s)`. In those methods `i` is the result code, not a type. So the same letter means two different things one call apart, and that is the readability problem. A code of 0 routes to the success callback and -3102 routes to cancel. Anything else goes to fail, with the JSON text or the `out_trade_no` value as detail. `removeHelper(String s)` removes an entry from `helpers` by its key.

The fix is a rename and nothing else. In `dispatch` I use `type` and `result`. In the per-kind methods I use `code`, `msg` and `json`, which match the locals `dispatch` already computes and passes down. In `removeHelper` I use `id`, since the string is a key into `helpers`. The other SDK classes get the same treatment. In the login-time submitter the parameter becomes `playtime`, matching the key it is stored under. The AES `decrypt` parameter, misleadingly called `cleartext`, becomes `encrypted`. The QQ login `onActivityResult` gets the standard `requestCode`, `resultCode` and `data`, and `activit` becomes `activity`.

I considered going further, for example dropping the unused `msg` parameter from the login, pay, center, logout and exit dispatchers, or pulling the 0 and -3102 checks into named constants. I leave both alone. These methods are protected, so subclasses may override them. Changing their arity would break those overrides, and it would turn a no-risk rename into a behaviour-affecting change. Parameter names are not part of a Java method signature, so renaming them keeps every override and caller compatible.

The main risk is shadowing. Inside `dispatch`, the new parameter names `type` and `result` must not collide with the locals `json`, `code` and `msg`, and they do not. In the dispatchers, `json`, `code` and `msg` are new parameter names with no locals of those names in the bodies, so nothing clashes. The web view client is where shadowing does bite. Renaming its constructor parameter to `webView` makes it hide the final field of the same name, so the assignment has to become `this.webView = webView`, or the field stays unassigned and the class will not compile. I also want to check that nothing in these classes reflects on parameter names, though that is probably not the case.

Beyond these files, I will grep the remaining SDK classes for the same single-letter or misspelled parameter style and rename them consistently. Javadoc `@param` tags that mention the old names need updating too. The comment on `dispatch` already talks about "result" and "TYPE_* constant", so the new names line up with it.

A test should pin the dispatch behaviour so the rename is provably neutral. It should check that a result with no `code` reaches each helper's fail path with -1. It should check that code 0 reaches the success path with `user_id` or `trade_no`, `product_name` and `out_trade_no` taken from the JSON. It should check that -3102 reaches the cancel path, and that any other code reaches the fail path carrying that code. It should also confirm that `removeHelper` stops a helper from receiving later dispatches.